The helpers in VideoStateUtils are typed against the wrong classes. The track length and track lookup take the network-state class, but what they need is the player's track state: the current track's stats and the track chosen per video. The ad-skip check takes the account identity class, but it only needs a behaviour with an on/off flag. The player-response locals use a type that does not match what a media request hands back. These helpers should take the types that really carry the data, so callers can pass the right objects and the code compiles cleanly.

Today getNonNegativeLength casts stateAccessor.getStats() to TrackStats and clamps its length at 0 with Math.max. resolveTrack only calls findTrack when the override, its player response and its video details are all non-null, and otherwise returns NO_TRACK. All of this is typed on NetworkState2, which is the network state and not a track state. shouldSkipAd reads behavior.enabled from an Identity, which is an account's identity; AccountIdentity extends it. hasVideoFormat and canSeek store getPlayerResponse() in a PlayerResponseEntry, which probably does not match what MediaRequest returns. One name is being used for two meanings, and the helpers end up tied to the wrong type.

I'll point the helpers at separate types and leave the existing ones alone. NetworkState5 holds the stats, the per-video track map, findTrack and NO_TRACK. Identity7 holds only the enabled flag. I don't want to add track fields to NetworkState2 or an enabled flag to Identity. LocalPlaybackDirector already keeps a NetworkState2 as its network state, and every account identity would inherit a skip flag that means nothing for it. The locals in hasVideoFormat and canSeek become PlayerResponse. The logic of every helper stays the same.

On edge cases: NetworkState5's stats start with length 0. findTrack dereferences details.getId(), so the non-null guard on video details in resolveTrack has to stay. An unknown video id falls back to NO_TRACK. Identity7.enabled is off until it is set. The callers of these helpers still need a look, because they must now pass the new types. Tests should pin down these cases:
- a negative length clamps to 0;
- resolveTrack returns NO_TRACK when the override, its response or its details is missing;
- hasVideoFormat is false for a null request;
- canSeek is false for a restricted response or a missing request;
- shouldSkipAd is false when the behaviour is disabled or the media is age-restricted.